The "set as wallpaper" checks in the photo viewer tests and the gallery index tests are each written out by hand. Both copy the same sequence: read the copied file in Pictures/Panda Cute Wallpaper, check the MediaStore insert, and inspect the ATTACH_DATA chooser. The two copies have already drifted apart. One compares the attach URI by stripping a trailing id, and the other uses a prefix check. Both read only the first insert statement. I want a single shared assertion that both test classes use, so that a change to the wallpaper flow only needs a test update in one place.

Right now PhotoViewerTest has a private assertWallpaperSetFrom(asset) that relies on a wallpaperCopy(name) helper. The helper builds the File under Environment.DIRECTORY_PICTURES in the "Panda Cute Wallpaper" folder. The assertion compares the bytes of that copy with Screens.assetBytes(asset) and checks that getInsertStatements().get(0) has the copy's absolute path under MediaColumns.DATA. It then pulls the EXTRA_INTENT out of the next started activity and checks two things: the action is ACTION_ATTACH_DATA, and the data URI starts with the images EXTERNAL_CONTENT_URI plus a slash. GalleryIndexTest writes the same steps inline in setAsWallpaperAsksForStorageThenCopiesAttachesAndToastsOnce, with a saved field and its own URI comparison. That is duplication, and the two versions already disagree in small ways.

I'm moving the helper into Screens, which already holds the shared test utilities such as contextMenu and assetBytes. It will take the Activity, the copy's file name, and the asset path. The Activity has to be a parameter because both the content resolver shadow and the started-activity shadow come from it. The file name is a parameter too, even though every caller passes "wallpaper.png" today, so the helper doesn't bake in a name the app might change. I'm keeping the startsWith check from the viewer test rather than the regex stripping from the gallery test. It says the same thing more simply and doesn't depend on the id being purely numeric.

One edge case matters. The viewer test that covers the context menu triggers a share before it sets the wallpaper, and other tests may do several things in one activity. Reading get(0) from the insert statements only works if the wallpaper insert happens to come first. The shared helper should read the last insert statement instead, since that is the one the action under test just produced. getNextStartedActivity already consumes started activities in order, so the chooser lookup needs no such change, although that still needs a look where a share intent starts first.

Other things have to change with this. PhotoViewerTest drops the now-unused imports: Environment, MediaStore, File and Files. GalleryIndexTest drops ContentValues, MediaStore, Files and the saved field, and the denial branch builds the Pictures path inline. In Screens I add the static imports for assertArrayEquals, assertEquals and assertTrue, plus Intent, Environment, MediaStore, ShadowContentResolver, File and Files. I'll also remove the gallery test longPressOffersWallpaperAndShare. The longer flow in that class already goes through the context menu, so its menu item checks aren't needed.

The helper itself should pin down three facts. The copy's bytes equal the asset's bytes exactly. The most recent MediaStore row points at the copy's absolute path. The chooser wraps an ATTACH_DATA intent whose URI lies under the external images content URI. Every call site should keep its surrounding checks unchanged: the permission denial leaving no file, and the single toast after repeated WALLPAPER_CHANGED broadcasts.